In the shop voucher list, a voucher whose usage range is not exactly "1", "2" or "1,2" (for example "2,1") keeps whatever name the recycled row showed before. Such a voucher can then show another voucher's name. These rows should show no name instead.

The binding method in this RecyclerView adapter sets voucherNameTv from getOc_userange(). It compares the whole string against "1", "2" and "1,2" and picks one of three string resources. When none of these matches, the text view is left untouched. Because view holders are recycled, a row bound earlier to a "1" voucher keeps that label when it is rebound to a voucher whose range is "2,1", empty, or null. The existing comment already says "2,1" sets no name. In practice that means a stale name, which is the bug.

I am adding a final else that sets the text to an empty string. That matches the pattern the adapter already uses for other views, where bottomImg is hidden explicitly in an else branch. I am not normalising the range ordering here. Accepting "2,1" would change which vouchers get a label, and that is a separate decision. The equals calls are on the literal, so a null range is already handled and falls into the new branch. I am also updating the comment to say the name is cleared. A test should bind a holder to a "1" voucher, then rebind it to a "2,1" or null voucher, and assert that the name text is empty.